HomeFragment wires up HomePageAdapter's click listeners with setter-style method calls such as setNearByClickListener, setCategoryItemClickListener and setMActionClickListener. The adapter only exposes these listeners as Kotlin properties, so those calls do not resolve and the home screen does not build. The listeners should accept the calls as HomeFragment makes them, with no change in how clicks are dispatched.

HomePageAdapter keeps its listeners as public Kotlin `var` properties, for example categoryItemClickListener, sponsorItemClickListener and mActionClickListener, probably with nearBy, bg, standard and brand declared just above. Kotlin code cannot call a Kotlin property's setter as a method, so HomeFragment's `setXxxClickListener(...)` calls fail to resolve. I could rewrite every call site as an assignment, but the same pattern appears in FilterDialogFragment, SwitchTabLayout, HomeSection and the prompt and share dialogs. So I'm keeping the callers as they are and giving each property a plain setter function that assigns the backing property, which leaves one place holding the state.

The catch is that a Kotlin function named setNearByClickListener(OnRecyclerViewClickListener?) has the same JVM signature as the property's generated setter, so it clashes at compile time. Giving each function its own @JvmName, such as nearBySetter, avoids that while Kotlin callers still use the setter name. Each setter must assign the matching property, and nullable arguments must still work so a caller can clear a listener. A test should call each setter and check that the matching property then holds the same instance, including the IActionClickListener one.